The completion actions handed to the skin, background, reward and charge flows are all called something like "refresh action", but they only dismiss the loading indicator on the view. The name misleads readers into expecting a data reload. Rename them so the names say what they actually do.

In CatSkinFragment, when a skin that is not current is chosen, the fragment calls showLoading and builds a RefreshSkinAction from the presenter. Per the comment, that one instance goes to both the success consumer and the error consumer. The class itself just calls presenter.view.dismiss2(), and its own doc says it "only calls dismiss2". So "Refresh" is wrong: nothing is refetched, the action only hides loading. The same naming appears for backgrounds (RefreshBackgroundAction), for rewards (RewardRefreshAction) and for charges (ChargeRefreshAction). I'll rename all of them in the same way, e.g. SkinHideLoadingAction and BackgroundHideLoadingAction, and not rename just one.

This is a pure rename with no behaviour change. The invoke body and its call to dismiss2 stay the same, and the local variable refreshAction can keep its name. Imports in the fragments and every construction site need updating, and other callers of these classes still need a search. No new logic is added, so a compile check plus any existing test asserting that dismiss2 runs after success or error covers it.